When an entry is saved with a bare Base32 OTP secret that contains spaces or line breaks, it can be turned into a TOTP URI that carries that whitespace. Such input should be rejected as not an OTP URI rather than stored as a malformed one.

In entryOf, an otpUri that does not parse as a URI but passes Base32.decode is treated as a bare secret. It is wrapped by buildUriWithDefaults as TOTP with 6 digits, a 30-second period and SHA1. Base32.decode probably tolerates whitespace, so something like a secret split into groups with spaces, or one with a trailing newline, counts as valid. The raw string, whitespace included, is then passed as the secret, and the resulting URI probably fails to parse or breaks later. I'll add a check that the string has no whitespace before taking the bare-secret branch. Input with whitespace then falls through to the else branch, where require(parseUri(it) != null) throws "Not an OTP URI".

I could instead strip the whitespace and build the URI from the cleaned secret. That would silently rewrite what the user typed, and whether to normalise input probably belongs in the OTP sheet, so I'm keeping this to a rejection. The check uses Char::isWhitespace, so tabs and newlines are covered as well as spaces. Full otpauth URIs are unaffected because parseUri succeeds first.

Tests should pin three cases. A clean Base32 secret still becomes a TOTP URI with the defaults. A secret containing a space or a newline throws "Not an OTP URI". A valid URI is stored unchanged.